A theme's song list, opened from the 点歌 screen's theme card, and a singer's song list, opened from the singers list, both stay empty even when the server has songs for that theme or singer. Array-valued request fields are not reaching the server as readable text, so the song list request cannot match the theme's uuid or the singer's name. Array fields should go out as JSON array text, for example ["t1"], so both screens show the songs the server returns. Screen-level tests should guard both screens against this regression.

Today `ApiTask.getParams` builds the request parameters from two sources: an explicit map of values and the reflected fields of the task. For both it writes each non-null value with `String.valueOf`. That works for strings and numbers. For a Java array it yields the array's type and hash text rather than its contents. The song list requests behind these screens probably carry their uuids or search keys in array fields. The `searchSongBySongList` request's `songListUUIDs` and the `searchSongAll` request's `keys` are what the server matches on. So the server sees nothing it can match, and the lists come back empty.

I want each array value to be written as JSON array text, because that is the form the server expects: `["t1"]` for a theme, `["singer one"]` for a singer. The project already uses Gson, so in both branches of `getParams` I check `getClass().isArray()` and pass array values through `new Gson().toJson`. Everything else keeps `String.valueOf`, and null values are still skipped. I also update the method's doc comment to mention the array rule.

The alternative the code suggests is to change each affected task, for example by declaring those fields as a preformatted String or by joining the values by hand. That spreads the encoding rule across every task that has a list field, and it would break the next time someone adds an array field. `getParams` is the single place where values turn into text, so the rule belongs there. Collections such as `List` are a nearby case. They already print bracketed text via `String.valueOf`, but without JSON quoting. I leave them alone because the failing fields are probably arrays. Whether any task sends a `List` the server reads as JSON still needs a look.

Edge cases: an empty array becomes `[]`, which is a sensible empty query. Strings inside an array get quoted and escaped by Gson, so a singer's name with spaces or quotes survives. Primitive arrays also report `isArray()` as true, and Gson writes numeric ones as JSON arrays of plain numbers. Nested objects inside arrays are serialized by Gson's reflection. That is fine for strings but worth keeping in mind.

The tests go in `ScreensTest`, which drives screens the way the module opens them. For the theme screen, the fake `KmusicServer` returns a theme for `songListDetail`, and returns two songs for `searchSongBySongList` only when `songListUUIDs` equals `["t1"]`. The test then opens `ThemeSongListActivity` through `Router` with `themeId` set to "t1", as the theme card does, using `go()`. For the singer screen, the server returns the songs for `searchSongAll` only when `keys` equals `["singer one"]`, and the test opens `SingerSongListActivity` with `name` via `navigate()`. Each test builds the activity from the next started intent and expects the titles "song one" and "song two" in order. An answer of null for any other request means a wrongly encoded parameter shows up as an empty list, which pins the exact text format.

The list loads asynchronously, so I add a `songTitles` helper. It polls up to 100 times: it idles the main looper by 100 ms, sleeps briefly, then measures and lays out `R.id.basic_recycler` at 720 by 1280, since Robolectric does not lay out views on its own. It collects the text of `R.id.txt_song_title` from each child and stops once any titles appear. A shared `songs()` helper builds the two song maps. The new imports follow from these pieces.